In the playlist manager service, the variable and parameter names for the playlist file say "csv" (csv, csvFilename), but the extra they carry is EXTRA_FILENAME and the Javadoc calls it simply the name of the file that holds the playlist. Nothing in these methods depends on the file being CSV, so the names suggest a format constraint the code does not impose. That misleads readers and anyone who later changes the storage format. The names in buildLoadIntent, the expand-and-save handling and broadcastError should describe a plain filename, with no change in behaviour.

Right now buildLoadIntent takes a String named csv and puts it under EXTRA_FILENAME. The expand branch of the intent handler reads that extra into csvFilename, uses it to decide whether to save, and passes it to savePlaylist. broadcastError takes csvFilename and adds it to the error broadcast when it is not null. None of these spots parses or checks CSV. They only move a string from one place to another. The "csv" naming is therefore only a label, and it disagrees with the constant EXTRA_FILENAME and with the buildLoadIntent Javadoc, which describes the parameter as the name of the file that holds the playlist.

The fix is a plain rename to filename in these places: the buildLoadIntent parameter together with its @param tag, the local variable in the expand handler, and the broadcastError parameter. The alternative would be to keep "csv" and document the format. I don't want that, because it ties the names to a format choice that savePlaylist and explicitLoadPlaylist make on their own. Whether those methods actually write or read CSV still needs a look, but the calling code shouldn't care either way. I'm leaving the extra key names and action constants untouched, since other code and receivers use them by name.

The edge cases have to come through exactly as they are today. An empty string still turns save off. A null filename still passes the `!"".equals(...)` check, so save depends only on EXTRA_SAVE_AFTER_EXPANDING. In that case savePlaylist gets null and, as the existing comment says, reports ERROR_SAVING. broadcastError still leaves out EXTRA_FILENAME when the value is null. The comments in the handler already use the generic word "filename", so they stay accurate. I need to make sure the new local name doesn't shadow or collide with any field or other local called filename in onHandleIntent or broadcastError. A collision would either fail to compile or quietly pick the wrong variable.

No other file has to change, since parameter names don't affect callers in Java. A test should pin down that behaviour is the same as before. buildLoadIntent should put the given string under EXTRA_FILENAME. An expand request with a non-empty filename and the save flag set should reach savePlaylist with that same name. A broadcast error should carry the filename only when it is non-null.